Several names in the literacy and crop screens give no hint of their purpose, and that slows everyone who reads this code. The shared list of pending files is just `fileList`. The callback that hands an activity its presenter is called `onSuccess2`. The keyboard helper sits in a widget package that does not describe it. The image loader's entry point is a generic `loadImage`. The screens should keep exactly the behaviour they have today, but these names should say what each thing is, and every call site and comment should use the same names.

Today `LiteracyDetailsActivity` works like this. In create mode it takes `App.fileList.get(0)`, and if that list is empty it shows the file-failure toast and returns. Otherwise it reads `fileEntity` from the intent's parcelable extra. Remote paths, meaning any path containing "http", go through `ImageLoader.loadImage` with the file's localId, and local paths go straight to Glide. The keyboard listener is registered through `KeyboardHelper.register`. The presenter comes back through a callback named `onSuccess2`, which `new FeaturePresenter(this)` triggers. None of these names is wrong in behaviour. They are just hard to read, and `onSuccess2` in particular looks like a network result handler, not presenter injection.

I'm doing this as a coordinated rename, not by adding aliases or wrappers next to the old names. Aliases would leave two names for the same thing, and new code would keep picking the vague one. The new names follow what each thing does. The shared list becomes `App.newFileEntities`, since it holds `NewFileEntity` objects. The callback becomes `setPresenter`, matching what it does with `BeanUtils.checkNotNull`. The keyboard class becomes `KeyboardWatcher` in `app.ui`, with `attach` and a `KeyboardListener` interface. `loadImage` becomes `loadBitmapSimple`. The listener methods such as `keyBoardHide` keep their names, so the override bodies stay as they are.

Other things have to move with this. The `ViewContracts` interface method has to be renamed, and so does the place in `FeaturePresenter` that calls it. Otherwise every implementing activity fails to compile. `CutLiteracyActivity` and `CropPageActivity` implement the same callback and read the same shared list, so they need the same edits. `CropPageResultActivity` and `DocumentDetailActivity` carry matching comment and call updates. `DocumentDetailActivity` also picks up the move of `WatermarkBuilder` into `app.ui` and that builder's new `getInstance`/`setX` method names. Comments that mention `fileList` or `onSuccess2` should be updated so they don't point at names that no longer exist. I still need to search the rest of the project for leftover references, including the `App` field declaration itself.

Since behaviour shouldn't change, the checks are mostly that everything compiles and that a few things still hold. With an empty shared list, create mode still toasts and returns. With a non-empty list, the page still uses the first entry. The presenter is still non-null once `initView` has run. Remote paths still route through the image loader with localId, and local paths through Glide. Keyboard show and hide still switch the right-hand text. A quick pass over create mode and preview mode on the literacy page should be enough to confirm that.